The protocol fragment keeps its inflated layout in a field named `rootView49`. The trailing number means nothing, and it makes every lookup in the fragment and in its radio-group listener look odd and hard to follow. I want the field to have a plain, descriptive name so the code reads clearly and matches how other fragments are likely written. Behaviour must not change. The submit button, the protocol yes/no toggle and the empty-text check should all work exactly as they do now.

Today `onCreateView` inflates `fragment_layout_business_protocol_main` into the package-visible field `rootView49` and returns it. Everything after that goes through this field. `onViewCreated` uses it to wire the top and submit buttons and the `radio_group_protocol_` listener. The submit path uses it to fetch `edit_box_company_protocol_info` when `isProtocol` is set. Outside the fragment, `ProtocolCheckListener` reads `owner.rootView49` to find both radio buttons and to show or hide the protocol text layout and edit box. Nothing is wrong in behaviour. The problem is purely the name, where the suffix "49" is unclear and carries no meaning.

I'm renaming the field to `rootView` and not just caching child views or switching lookups to the `view` parameter of `onViewCreated`. The reason is that the field is the fragment's shared handle. The external listener reaches into it through `owner`, so the smallest change that keeps every access path intact is a straight rename. The field stays a package-visible `View` and is initialised the same way. Because the listener lives in another class and accesses the field directly, that class has to be updated in the same step or the build breaks. I should also search the project for any other reference to `rootView49`, for example another listener or helper in the package. I also need to check that `BaseFragment` does not already declare a `rootView`, since a field there would be hidden rather than reused and that would be confusing.

No logic changes, so the edge cases stay as they are. A checked id that matches neither button changes nothing. An empty protocol text still stops the submit with an error. Whitespace-only text still passes. A quick check should confirm that toggling yes/no still hides and shows the protocol area, and that submitting with an empty protocol still shows the error.